The request-introduction screens no longer build against the icebreaker listener interface, whose user lookups are now nullable. The common-contacts fragment still treats the listener's members as properties. It should build again and keep choosing the intro source exactly as it does today.

In RequestIntroCommonFragment, the listener is used with property syntax: `isEnabled = true`, a `localUser` read, and `source = introType`. The listener type declares plain functions such as `getLocalUser()` and `setEnabled(value)`. Kotlin only gives synthetic property access for Java getters and setters, so these uses probably do not resolve against a Kotlin interface. I'll switch to explicit calls: `setEnabled(true)`, `getLocalUser()` and `setSource(introType)`. I won't turn the interface into `val`/`var` properties, because the activity already overrides `getSelectedIcebreaker` and `selectIcebreaker` as functions, and the sibling fragments are moving to call style too. I still need to confirm that `setSource` is declared on the interface.

`getLocalUser()` now returns `User?`, and `isEligible` takes `User?`, so the `isNotNull()` check and the `isEligible(user)` call still fit. The logic stays the same. An eligible user gets ICEBREAKER when a local user exists and USER otherwise, and that result is passed to the listener. A test should pin down both branches, plus the early return when `userKey` is `0L`, where `setEnabled(true)` must not be called.